The boost flow's view model has drifted out of step with the code around it. It still uses older names for its UI state (the payment-gateway error and search flags), for the web-payment navigation effect, for the boost products repository call and its loading option, and for the initialize-boost and verify-payment request models. It also still fills in combo fields that the initialize request probably no longer has. The screen model needs to line up with those current definitions so the boost feature builds again and keeps its behaviour: product listing and paging, the gateway and terms checks, and the payment initialize and verify steps.

BoostViewModel drives a multi-step boost screen. Selecting a gateway stores its id and clears the gateway error. Going back steps `currentStep` down, never below 0, and resets the gateway error, `termsAccepted` and `showTermsError`. Proceeding to payment checks that a gateway is chosen and the terms are accepted. If not, it raises the errors. If so, it sends a navigation effect carrying the gateway's `checkoutParams` and the transaction id, falling back to an empty string. Products are fetched page by page with sort and search. Page 1 replaces the list, later pages append, and `hasMoreProducts` is true only when a full `PAGE_SIZE` page comes back. Initializing a boost builds an `InitializeBoostRequest` from the rate, the selected days, vouchers and device info. Verifying builds a `VerifyPaymentRequest`.

Every place the model touches something outside itself uses a name the surrounding code probably no longer has. State uses `isPaymentGatewayError` and `isSearching` where the state class now seems to expect `showPaymentGatewayError` and `isFilterResult`. The `NavigateToWebPayment` effect is built with `fonePayParams`/`transactionId`, not `checkoutParams`/`transactionUuid`. `getBoostProducts` gets `page/size/sort/searchQuery`, while the flow it feeds takes `pageNumber`, `pageSize`, `sortParam` and `searchParam`. `handleFlowGenericApiResult` gets `onShowFullscreenLoading`, not `defaultLoading`. The request models are filled with old field names. This looks like one rename that the other files went through and this one did not, so I want to match the names rather than change any behaviour.

One option is to add aliases or adapters on the state, effect and request classes so the old names keep working. That would keep two vocabularies alive for the same data and spread confusion into the payment code. The other files are already moving to the new names, so I am renaming the call sites here instead. In the initialize request, `dailyRate` becomes `rate`, `noOfDays` becomes `duration`, `vouchers` becomes `discountAmount`, `actualAmount` becomes `payableAmount`, and `platform` becomes `deviceSource`. The empty `intervalCombo` and `noOfDaysCombo` locals exist only to fill fields I expect are gone, so they go too. In the verify request, the same values move to `gatewayId`, `requestId`, `request` and `deviceSource`. Passing the payment token as `gatewayId` reads oddly, and I should check that the backend really expects it there.

The success callback probably hands back a nullable list now, since the flow emits a generic API response wrapping `List<Product>`. I will take it as `data` and use `data.orEmpty()`. A null body then acts as an empty page: page 1 shows an empty list, and `hasMoreProducts` becomes false because the size check fails. The stale-page caveat in the existing comment still applies and is not in scope here. `isFilterResult` is still derived from whether `searchQuery` is non-blank.

Other parts need a look as they change alongside this. The boost state and effect classes, the repository signature, and the screen that reads `showPaymentGatewayError`, `isFilterResult` and the effect's `checkoutParams`/`transactionUuid` all have to agree with these names. Any UI still reading the old flags would fail to compile or show nothing.

Tests should pin several behaviours. Selecting a gateway clears `showPaymentGatewayError`. Proceeding without a gateway sets it, and proceeding without accepted terms sets `showTermsError`. A valid proceed emits `NavigateToWebPayment` with the gateway's checkout params and the transaction id, or an empty string when that id is null. Page 1 replaces the list, page 2 appends, and a null response gives an empty list with `hasMoreProducts` false. A search query sets `isFilterResult`. The initialize request carries rate × days as `totalAmount` and that total minus vouchers as `payableAmount`.